On the gifted issue campaign screen, the sample path (request id "-1") builds its source with unclear scheduler and operator names. It checks a time unit that never reaches any operator. The sample campaign should arrive after a one-second delay on the computation scheduler, written with plain RxJava calls so the behaviour is clear.

When the request is "-1", the fragment wraps SampleGiftCampaignLoader.INSTANCE in a SingleFromCallable. It picks a scheduler through the unclear field Schedulers.b and null-checks both the unit and the scheduler. It then hands only the sample and the scheduler to an unclear sq.c_2 wrapper, followed by .C(scheduler), and subscribes with .b(observer). The unit is never used, so nothing in the code states the delay that the checks imply. I want to wrap the sample in SingleDelay with 1 and TimeUnit.SECONDS on Schedulers.computation(), with delayError false, then call subscribeOn with the same scheduler and subscribe normally. Since the code already builds internal operator classes and does its own requireNonNull checks, building SingleDelay directly fits that shape better than switching to Single.delay. Neighbouring code is also moving to plain subscribe, subscribeOn and fromCallable, and this fits that.

With delayError false, a failing loader reports at once instead of after the second. The RestRequest branch, the observeOn(mainThread) and the storing of observer for onDestroyView stay as they are. A dispose during the delay should therefore still stop delivery. A test on a controllable scheduler should pin down four things: nothing is emitted before one second, the sample then reaches FragmentConsumer, an error reaches ErrorDialogConsumer without waiting, and disposing early means neither consumer is called.